The authentication data-binding classes mark their fields and parameters with annotations whose names (such as `PrivateMethodAnnotation` and `LayoutResAnnotation`, and in sibling bindings `m0_2` and `o0_2`) say nothing about nullability. Readers, lint and the IDE cannot tell which values may be null, such as the binding component, the view model or the includes table, and which never are, such as the root view and bound views. These classes should carry the standard AndroidX nullability annotations, applied consistently across the auth binding classes, with binding behaviour left exactly as it is.

The binding class extends `ActivityAuthInfoBinding`. It uses `PrivateMethodAnnotation` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the argument of `setViewModel`. It uses `LayoutResAnnotation` on `rootLayout` and on the `root` constructor parameter. Neither name fits how it is used. `LayoutResAnnotation` suggests a layout resource id, yet it sits on a `LinearLayout` and a `View`. `PrivateMethodAnnotation` sits on fields and public method parameters. From the usage pattern, the first set of annotations marks values that may be null and the second marks values that never are. I am treating that as the intended meaning.

So I map `PrivateMethodAnnotation` to `androidx.annotation.Nullable` and `LayoutResAnnotation` to `NonNull`. That matches the placements. `sIncludes` is literally initialised to null. `setViewModel` stores whatever it receives, null included. The root view is required for `mapBindings`. Renaming or documenting the existing annotations would keep a private vocabulary that tools do not understand. The AndroidX pair is what lint, Kotlin callers and the IDE already read. `sViewsWithIds` gets `Nullable` to match the convention the sibling bindings use, even though the static block probably fills it. I am not tightening that one here.

The same swap has to happen in the sibling bindings: `AuthInfoBindingImpl`, `ActivityAuthSuccessBindingImpl` and the abstract `ActivityAuthInfoBinding`. In `ActivityAuthSuccessBindingImpl` and `ActivityAuthInfoBinding` the `b.m0_2` and `b.o0_2` pair follows the same pattern, with `m0_2` on bound views and roots and `o0_2` on nullable slots. Afterwards I still need to check whether anything else imports the old annotation classes before anyone considers deleting them. I also need to confirm that `androidx.annotation` is on the module's classpath, which is probably already true through the other AndroidX dependencies.

Nothing functional changes. The mapBindings counts (43 here), the `setVariable` handling of id 1, and the order in `setViewModel` of assigning the field before setting the dirty bit all stay untouched. A test should show that the module compiles, and that `setVariable(1, null)` and `setViewModel(null)` still behave as before. It should also show that lint reports no new nullability warnings at callers passing a null binding component.